When a new requirement node is inserted into an existing tree and the right place is found under an existing subtree root, the node is only attached if that root is a container node. If the root is not a container, the node is silently left unlinked, even though the code then treats it as placed. This happens in all four insertion paths. The new node should always be linked under the subtree root it was matched to.

Today, in each of the four placement routines, once the loop over `subtree` finds the matching position, it casts the element to `ReqNode` as `subTreeRoot`. It calls `elem.linkToParent(subTreeRoot)` only when `subTreeRoot.isContainerNode()` is true. Either way it sets `isPlaced = true` afterward. So when the matched root is not a container, the new element is marked as placed but never linked, and it drops out of the tree. The comment also has the direction backwards: it says the subtree root is linked to the new node, but the call makes the new node a child of the subtree root. The guard was meant to protect the subtree model, and that would only matter if the root were being re-parented. Here the root is not re-parented, so the worry does not apply.

The fix is to drop the guard and call `linkToParent` unconditionally in all four places, and to correct the comment. I considered the alternative of leaving `isPlaced` false for non-container roots, so a fallback path would handle them. I rejected it because the matching logic has already decided this root is the correct parent. I should still check that `linkToParent` accepts a non-container parent without throwing or misbehaving. That needs a look in `ReqNode`.

A test should insert a node whose computed position is under a non-container subtree root. It should assert that the node ends up as a child of that root in each of the four routines. It should also assert that container-root insertions behave as before.